The wallet payment flow names the payment SDK inconsistently. The view model, its events and UI state, the wallet fragment, the offers fragment, the REST service and the analytics constants call the provider "DortaRix". The model types around them already say JusPay (JusPayOfferResponse, ValidateJusPayOfferRequest, JusPayOffersFragment). The SDK service identifier string also carries the "dortarix" name, and it should be the JusPay one that the SDK uses. Please make every name in this flow say JusPay, with no change to how the flow behaves, so it is clear which provider the code talks to.

Today the view model holds justPayService set to "in.dortarix.hyperapi". initiatePaymentSDK calls walletPaymentUseCase.initiateDortaRixUseCase and then stores that string in hyperServiceCallBackCallFor. The comment there says this marks later SDK callbacks as belonging to the apps flow. The callback code only compares hyperServiceCallBackCallFor against "process_payment". So inside this class the exact value does not change any branch, because anything other than "process_payment" takes the else branch. Still, the identifier names a provider that the rest of the payment types do not use. It is probably compared, or passed to the SDK, somewhere else, and that still needs a look. I will set it to the JusPay service name so the value matches the provider the SDK belongs to.

The bigger part of the job is renaming. The payload models are already called JusPay, but the members and functions that carry them say DortaRix. These include dortaRixOfferResponse, rechargeOnceDortaRixOffers, getDortaRixOffers, validateDortaRixOffers, handleValidateDortaRixOffersState and isShowDortaRixOfferList. The mix makes the flow hard to follow. I will rename each of them to its JusPay form.

I considered keeping the old names as deprecated aliases, or changing only the names people see. This is app-internal code with no outside callers, though. Aliases would keep both vocabularies alive and invite new uses of the wrong one. A clean rename across the module is cheaper and lets the compiler find every call site. I am leaving the existing "justPay" spellings as they are: justPayService, justPayOffersUseCase, validateJustPayOfferUserCase and isShowJustPayCoupons. Fixing those typos is a separate cleanup and would widen the change for no gain in behaviour.

Several other places have to move together, or the build breaks:
- WalletPaymentUiEvents.ValidateJusPayOffer carries a field that the view model reads.
- The use-case aggregate exposes initiateDortaRixUseCase and dortaRixPaymentUseCase.
- WalletPaymentUIStates has dortaRixPaymentResponse and dortaRixOffers.
- WalletPaymentFragment calls isShowDortaRixOfferList and handleDortaRixSdk.
- JusPayOffersFragment overrides onDortaRixOfferClick from WalletPaymentClickListener.
- UserRestService has getDortaRixQRdata, getDortaRixOffers and validateDortaRixOffer.
- TargetEntity has WALLET_DORTARIX_INVALID.

The endpoint paths and request bodies stay the same, so server traffic does not change.

Two renames are more than names. The MoEngage attribute dortarixAPIError becomes juspayAPIError. That probably changes the key analytics dashboards see, so whoever owns those reports should hear about it. The fragment tag "dortaRixOffers" used in findFragmentByTag becomes "jusPayOffers". Wherever the card sheet is added with that tag has to change to the same string. If it does not, the duplicate-sheet guard stops working and repeated taps can stack sheets.

The logic itself must stay exactly as it is. isShowJusPayOfferList still needs the coupon setting on, a non-null response and a non-empty offers list. It keeps only offers that have status "ELIGIBLE", isCredOffer == false and "CARD" as the payment method type of the first instrument. It replaces rechargeOnceJusPayOffers only when something passes the filter.

For tests, a compile across the module is the first check. Beyond that, I want unit tests on isShowJusPayOfferList. They should show that a null isCredOffer or a missing instrument excludes an offer, and that an empty filtered result returns false and leaves the earlier list in place. Another test should check that hyperServiceCallBackCallFor holds the new service string after initiatePaymentSDK runs. A check that the GetJusPayOffers and ValidateJusPayOffer events still reach the offers and validate use cases would guard the event wiring.